QuoteItem's second field is named "price" and documented as a price, but it actually holds the symbol in the form the quote service takes (for example "%5EDJI"). Callers building requests and checking duplicates misread it. The field and its accessors should be named and documented for what they hold.

QuoteItem today has symbol and price, with getPrice/setPrice, and its doc says it holds a symbol with its price as text. Nothing stores a price there, though. WatchlistDbHelper.addSymbol puts getPrice into the "symbol" column. Watchlist and MainActivity join getPrice values into the comma-separated request list. GraphPage compares getPrice against "symbol:usLiveSymbol", and the tests expect values like "%5EDJI". So the field is the query form of the symbol. I am renaming it to querySymbol, with getQuerySymbol/setQuerySymbol and the constructor parameter, and rewriting the class doc.

This is a pure rename. The database column names ("indices", "symbol") stay as they are, so stored data keeps working. Every caller has to move to the new accessors: the DB helper, Watchlist, MainActivity, GraphPage, and the test helpers in SymbolSearchTest, WatchlistTest and GraphPageTest. I also fix the comments that mention getPrice. While in Watchlist, I rename the misleading locals hlDiff, hlDiff2 and people to change, roundedChange and signedChange. Behaviour does not change, so the existing tests should pass once they use the renamed getter.